The user-info loading task still calls the data cache and the result-check helper by their old names. The rest of the app's load tasks use one renamed cache and action-dispatcher API. This one should match, so the project builds and results are handled consistently everywhere.

Today loadUserInfo asks the data cache for two things: the user info and the bind status. It merges the bind flag into the user-info result only when both codes are 0. Otherwise it returns the user-info result unchanged. onUserInfoLoaded then hands the code to getResultHandler().checkResult. The sibling tasks (cart, sort, category, item list, favourites) are moving to getActionDispatcher().dispatch with getActivity() and to load-style cache method names. I will point this task at loadUserInfo and bindAccount on the cache and at dispatch on the dispatcher, and keep the merge rule and the success branch as they are.

I am not adding a shim under the old names. That would keep two vocabularies alive, and the other tasks already drop them. The name bindAccount sounds like an action rather than a status query. I still need to check that it returns the same bound flag and codes that getBindStatus did, and that it has no side effect.

A test should pin down three things:
- When both calls return code 0, the returned result carries the bind flag.
- When either code is non-zero, the user-info result comes back untouched.
- dispatch's verdict alone decides whether the UserInfo is shown, and the loading layout is hidden either way.